The list adapters still cast every findViewById result by hand, for example to ImageView or TextView. With the generic findViewById in newer SDKs these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In SubtitleAudioExoAdapter's getView, when a row is inflated from subtitle_audio_list_item, the code looks up container_rl, icon_iv and label_tv. It casts each result explicitly to ViewGroup, ImageView and TextView before building the SubtitleAudioViewHolder. Since findViewById is generic (probably from API 26 and a matching support library on), the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. I drop them and keep the declared types, so inference still gives the same checked types. Runtime behaviour is unchanged: a wrong widget type would still fail at the assignment, just as the cast failed before.

The same cleanup belongs in LegendAdapter, SeasonsAdapter, VerticalCategoriesAdapter, MenuAdapter, EpisodesAdapter and DetailedChannelsAdapter, so the adapters stay consistent. While I'm in DetailedChannelsAdapter, I replace the magic -1 in addRule with RelativeLayout.TRUE. I also rename the misleading *_seconds locals to *Millis, since they hold milliseconds. No new test is needed beyond the project still compiling against an SDK with generic findViewById and the rows rendering as before.